The JarLoader.createWithLibraries call breaks on Java 9 and later. It assumes the system class loader is a URLClassLoader, and on newer JVMs that assumption fails, so the application cannot start its bundled libraries. Separately, when the application jar sits in a directory whose path contains escaped characters other than a space, such as non-ASCII letters, the jar is not found and no libraries are extracted. The loader should work on current Java versions and from any install location, while still putting the original classpath ahead of the extracted jars.

Right now createWithLibraries casts ClassLoader.getSystemClassLoader() to URLClassLoader. It uses that loader twice: to find the running jar through listJarEntries, and to get the classpath URLs from getURLs() when it builds the new loader. From Java 9 the system loader is no longer a URLClassLoader, so the cast throws before the jar entries are listed. The second problem is in listJarEntries. It takes the path of this class's own resource URL and unescapes only "%20", so any other percent-escaped character stays in jarName and the file lookup fails.

For the classpath, I can't ask the loader for its URLs any more. The portable source is the java.class.path property, split on File.pathSeparator, with each entry turned into a URL via new File(path).toURI().toURL(). That gives properly escaped file URLs, and the order stays the same: classpath entries first, extracted libs after, offset by cpPaths.length. toURL() declares MalformedURLException, so I have to catch it, although a URI built from a File should not fail in practice. listJarEntries only needs getResource, so its parameter can widen to plain ClassLoader and the cast can go. Its callers still need a check.

For unescaping, rather than adding more replace calls, I'll run the path through URI.create(...).getPath(), which decodes every escape. The path looks like "file:/x/app.jar!/uk/...class". As a URI that has a "file" scheme, so getPath() probably drops the prefix already, which leaves the existing startsWith("file:") check harmless. The "!" cut still applies after that. If the URL path ever contained a character that is illegal in a URI, URI.create would throw IllegalArgumentException, so that case deserves a look. An empty java.class.path splits into one empty string, which resolves to the current directory. That is a reasonable default.

A test should run createWithLibraries on a Java 9 or later runtime and confirm that a library class loads through it. It should also place the jar under a directory whose name has a space and a non-ASCII character and confirm the entries are listed. A third check should confirm that a class present both on the classpath and in an extracted jar comes from the classpath.